TordaLinActionResult no longer builds against the current LuckyWheelBonus model and action response. The empty-bonus fallback is no longer reached through empty(), and the response's separate bonusId and bonusCoeff fields can't be relied on. The result should still carry a consistent bonus id, coefficient and info.

The secondary constructor copies bonusId and bonusCoeff straight from TordaLinActionResponse and falls back to LuckyWheelBonus.empty() when bonusInfo is null. Across the codebase, empty(), getEmpty(), the empty property and defaultBonus() are being replaced by constants such as LuckyWheelBonus.EMPTY. getBonusId() is likewise becoming a bonusId property, so these call sites have to move too. The response is probably losing its own top-level bonus fields. I take the id from bonusInfo?.bonusId and use 0L when no bonus is present. That matches how DominoResponse treats id 0 as "no bonus".

The action response has no bonus coefficient of its own, so I set bonusCoeff to 0.0. I leave a comment rather than guess a value from bonusInfo. The KDoc has to say EMPTY instead of empty(). Tests should check that a null bonusInfo gives id 0, coefficient 0.0 and the EMPTY bonus. A present bonus should pass its id through. Missing game id, dice or state should still throw BadDataResponseException.